In the image list dialog, tapping Rotate does nothing visible. The stored rotation angle changes, but the picture on screen stays as it was, and the saved front image file is never updated. Each tap should turn the shown image a quarter turn further and keep it that way.

Right now the rotate click handler updates the mail's front rotation angle (newRotate % 360, which stays zero or negative). It then decodes the front image from the files dir and builds a rotated bitmap, bNew, using the full stored angle. Nothing uses bNew. It is never written back and the adapter is never told, so the dialog keeps showing the old image. Writing it back as-is would also be wrong: the file would already hold earlier turns, and rotating by the cumulative angle again would over-rotate.

So the file should be the source of truth. I rotate the decoded bitmap by a fixed -90 for this one step, save it over the same front image path with saveBitmapImageInFiles, and call imagesAdapter.notifyItemChanged(currentPosition) so the page redraws from the file. The angle field still tracks the total turn. The early returns for a missing file or an undecodable bitmap stay as they are. A test should rotate a 120×80 image once and see an 80×120 image shown. After a second tap, the saved file should be back to 120 wide.